The message details screen refers to its back button, its default avatar placeholder, its highlight color and its layout by raw integer literals, and marks its text span with a bare number. Those literals only hold while the generated resource table keeps the same values. Any change to resources could quietly point the back click check, the placeholder or the highlight color at the wrong thing. Nothing would fail at build time. The screen should refer to these resources by name and use the named span constant, so that it stays correct and readable. Its behaviour should not change.

Right now `onClick` in this activity compares `view.getId()` against 2131231067 and only calls `finish()` when it matches. The avatar load passes 2131493129 as both placeholder and error image to `ViewBindingUtils.loadWithPlaceholder`. The highlight span resolves color 2131034163 through the weak app context, or uses 0 when that context is gone, and applies it with flag 33. `inflateBinding` inflates 2131427379. None of these numbers say what they refer to, and all of them are tied to one particular build of the resource table. That tie is the real problem: the code compiles no matter what the numbers point at.

I want to replace each literal with its symbolic counterpart. That means `R.id.iv_back`, `R.mipmap.kif_my_def_avator`, `R.color.text_highlight` and `R.layout.activity_message_details`, plus `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the 33. That requires importing `com.jalvator.comic.R` and `android.text.Spanned`. Before swapping, I match each number against the generated R entries so behaviour stays identical. The back id is the easy one to confirm, because `inflateBinding` already looks up `ivBack` with that same 2131231067. The sibling question, welfare and web view activities compare against that value for their back buttons too. The null-context fallback to color 0 remains as it is. I am only renaming the resource, not fixing that fallback.

The `findViewById` calls in `inflateBinding` still use raw ids for `fl`, `ivBack`, `ivOfficial` and the rest. I leave those for now to keep this step small and easy to review. That leaves the file half converted, and a later pass should finish it. The sibling activities are getting the same treatment in their click handlers, layout inflation and resource references. This keeps the back button check consistent across screens.

For testing, launch the screen and confirm that tapping the back button finishes the activity while taps on other clickable views do not. Confirm that a message with no avatar shows the default placeholder image. Confirm that the highlighted substring gets the expected color over exactly the range from `start` to `start + str.length()`, with exclusive-exclusive behaviour, so text typed at the edges is not colored. Finally, confirm the layout still inflates with a root that can be cast as `inflateBinding` expects.